The subtitle dispatch helper still expects the old standalone subtitle-observer callback type. The rest of the subtitle download path now works with the player's own nested observers, so the helper's signature no longer matches its callers. It should accept the same observer that the unzip consumer takes, so the ZIP subtitle path compiles and stays consistent.

PlayerFileDispatcher.dispatchToAll takes a PlayerSubtitleObserver as its context, along with a file, a kind and a list. Per its comment, it hands each list item a ShowSubtitleUnzipper built from those arguments. ShowSubtitleUnzipper's constructor is moving to take EasyPlexMainPlayer.SubtitleListObserver, and it now reaches the activity through observer.owner instead of observer.player. So the old parameter type would no longer fit the constructor. The clean fix is to change the parameter type to the nested observer and swap the import. A cast or an adapter would only keep alive an old standalone callback type while the neighbouring callback classes, DispatchCallback and MultiCallback, are dropping theirs as well.

The method body and the kind handling stay as they are. Only the type of the context changes. Any callers of dispatchToAll still need checking to confirm they pass a SubtitleListObserver. A test should check that each list item receives an unzipper carrying the same owner, file and kind.